The parameter names in the PlayerStatus protobuf message class carry no meaning. The setters, the card list helpers, the byte-array parseFrom overloads, getCards and dynamicMethod take arguments named d, i, i2, j, z, str, bArr, obj and obj2. Anyone reading or debugging the class has to guess what each argument is. The sibling message classes are getting the same cleanup, and they should all read alike. The parameters should have descriptive, conventional names, such as value, index and data, so the message classes are easy to follow. Behaviour and public signatures must not change at all.

PlayerStatus is a GeneratedMessageLite subclass with private setters for each field. Examples are setBank, setBet, setChips, setHandsPlayed, setId, setIsHuman, setName, setScore, setSeat, setStatus and setWinnings. It also has list helpers for cards, namely addCards and setCards, a public getCards accessor, parseFrom overloads that take a byte array, and the dynamicMethod override. Every one of these uses type-initial placeholder names: d for doubles, i and i2 for ints, j for longs, z for the boolean, str for strings, bArr for the byte array, and obj and obj2 for dynamicMethod's trailing arguments. Other methods in the same class already use good names, like inputStream, extensionRegistry and bytes in setNameBytes. So the class is inconsistent with itself.

The problem is purely about readability. Nothing is broken. The trouble is that setCards(int i, int i2) does not say which argument is the position and which is the card. And a reader of setName(String str) has to look at the field to see what the string stands for. I want the names to follow what the protobuf lite runtime itself tends to use. That means value for a scalar or string being stored, index for a position in the repeated cards list, and data for the raw byte array given to parseFrom. For dynamicMethod, the two opaque Object parameters become arg0 and arg1. Their meaning depends on which MethodToInvoke case runs, so a more specific name would be misleading.

I could rename only the confusing ones, such as setCards and getCards, and leave the single-argument setters alone. I prefer to do them all at once with one convention. The related message classes are being treated the same way, with ActionParams and Probabilities moving to value and index in their setters and access$ bridge methods. That only works if every class follows the same scheme. A partial rename would leave the inconsistency that prompted the work. I am also not changing any method names, field names or the access$ helper names. The task is about parameters only, and renaming methods could break callers.

Edge cases are minimal, since parameter names do not show up in bytecode call sites or in the binary signature. The setters for name, status and stringScore call getClass on the argument before storing it, which acts as a null check. I have to rename that call too, so the check still applies to the same argument. In setCards, the order is what matters: the first int goes to setInt as the position and the second as the element. The new names must match that order, index then value. Otherwise the rename itself would mislead readers. The same holds for getCards, where the single int is passed to getInt as an index.

Nothing else in the project has to change, because every renamed method keeps its types and arity. The access$ bridge methods elsewhere in this class probably already pass arguments by position, and parameter names cannot affect that. It still needs a quick look to confirm that no reflection or annotation-driven code relies on parameter names here. That seems unlikely for a lite message class.

For tests, the goal is to confirm behaviour did not move. A round-trip test should build a PlayerStatus with every field set, including several cards, with one overwritten through setCards at a known index. It should serialize the message and parse it back with parseFrom(byte[]). Then it should check that every getter, getCards at each index, and getCardsCount match. A second check should pass null to the string setters and expect a NullPointerException, which confirms the guard still targets the argument.